In a multi show room, a manager (not the owner) should be able to fill seats the way the owner does, but today that does not work. When a manager taps the empty boss seat and picks Invite, he should get the seat dialog, see guests' applies in its queue page, and be able to Agree. The guest should then appear on the boss seat with their nick and without the empty-seat hints, and the nick should disappear once the owner takes them off the mic. A guest invited to a seat by a manager should also see the invitation and be able to accept it.

Right now, when the room IM accepts the enter, IMNetEaseManager.onEnterRoomSuccess sets the room info, keeps the user's own member entry through setOwnerMember, and builds the mic queue from the room's seats. It never puts that member into the room's admin list, even when the server marks it with isIs_manager. The seat menus and the apply dialogs probably decide what a user may do by looking at the admin list. If so, a manager who enters his own room is treated as a plain guest until some later admin-change push adds him, which may never come, and the manager-only actions on the boss seat stay out of reach.

The fix I want is one line in onEnterRoomSuccess. When myself is not null and isIs_manager is true, I call addAdminMember with it, so the rest of the app reads the admin list the same way whether the role came from the enter reply or from a push. The other option would be to check isIs_manager on the owner member at every place that gates a manager action. That spreads the rule across many screens, and it breaks as soon as an admin push changes the role, so filling the list once at entry is better. The null check matters because myself may be missing. I also need to check that addAdminMember does not add a duplicate if a push adds the same member again later.

The second gap is on the guest's side. ReUsedWebSocketManager sends PK invitations, results, barrages and gift totals to the room screens, but nothing handles a multi show seat invitation, so the push is dropped and the guest never sees anything. I will map IMReportRoute.multiShowRoomMicInvite to a RoomEvent with event 159, carrying the inviteCode from the data, since the guest answers with that code. I use optString, so a push without a code gives an empty string instead of an exception. The room screen probably needs to open InviteUpMicroWaitingDialog on event 159 and send the code back on confirm. That part, and the setMultiShowInviteCode setter on RoomEvent, still need a look. I will also update the class comment so the list of routed pushes names the invitation.

Two tests in LiveJobsTest should pin down both flows end to end. In the first, the owner marks the app's user as a manager, and the user enters the room. A guest applies, and the user taps the boss seat's empty background and picks Invite, using the invite_text string. The test waits for MultiMicroApplyMasterDialog, switches to its first tab, and waits for one row in the queue. It reads the row's nick and clicks tv_connect. Once the guest is on position 0, the boss seat's binding must show that nick, visible, with hintEmptyMicroText and hintEmptyPos gone. After the owner's mic-down call, the nick must be gone.

The second test has the owner enter, then marks another account as manager. That manager sends an invite for the app's user to seat 2. The test waits for the invitation dialog, clicks its confirm button, and checks that the user ends up on mic position 2.

To reach the view state, the tests need accessors: the boss seat's two bindings, the master dialog's indicator and pager fragments, the queue fragment's adapter and recyclerView, and the invitation dialog's confirm button. Some of these probably have to be exposed. I should check each one and keep the change to read access only, so the tests do not bend the screens' behaviour. The seat drawing after Agree and after mic-down is the part most likely to show a rendering bug, so those visibility checks are worth keeping strict.